Tapping a scene tile that has no download address still stops the camera's sleep timer, and its download dialog just skips the request. The tile should act as if the download failed: show no dialog, keep its download icon with no saved state, and leave the sleep timer running, so the camera can still go to sleep.

In the adapter's tile-click path, when the chosen URL list has no entry for the tile (its size is at or below position - 1), the download dialog skips the request. The "stop_sleep_timer" broadcast at the end of the method is sent whenever the method runs, even if no dialog was built. So a tile with no address still halts the camera's sleep timer, and its state is probably left as if a download had started. I want that case to end early, as a failed download does. I will clear the "scenes_" + position preference, call notifyDataSetChanged so the icon comes back, show the "server is busy" toast, and return before the broadcast. Returning early is better than guarding the broadcast on its own, because it also skips the close-button setup and leaves nothing half-built. The comments on setDownloadUrls and on the broadcast need updating to match.

The test should empty both URL lists through setDownloadUrls, then click tile 4. It should check that no dialog shows, that "scenes_4" stays null, that the download icon stays visible, and that MSG_SLEEP is still pending on sleepHandler.